The auth use cases no longer compile against the current shared base classes and network and storage APIs. The hook they override and the client and token accessors they call have been renamed. RefreshAuthTokenUseCase and its siblings need to follow those names so the plugin builds again, with refresh behaviour unchanged.

Right now RefreshAuthTokenUseCase overrides onBuild and builds a Retrofit client per call. It appends "/" to params.baseUrl and uses innerNetworkOkHttpClientSubmodule.oauthHttpClient(). It then calls refreshToken with the Basic header, "refresh_token" and settingsPreferenceStorage.refreshToken as a property. BaseUseCase now expects buildFlow. The submodule exposes getAuthenticationClient(), and the storage reads through getters such as getRefreshToken(). My job is to rename the override and switch to those calls. The flowSingle body, the per-call client and the trailing-slash rule all stay as they are.

The same move has to happen in RefreshIdTokenUseCase, GetOAuthConfigUseCase and the CN variant, along with the other accessor and argument renames there. Those sites probably need the closest review, because some replacements may not be one-to-one. GetOAuthConfigUseCase, for example, now checks isOauthConfigEnabled() where it used to check isExpired(). A test should confirm that refreshToken still receives "Basic " plus oAuthConfigBasicAuthUrl, "refresh_token", and the stored refresh token.